The singing test helper always stops at four seconds, waits only the usual 20 seconds, and accepts any next activity as the edit screen. Other tests need to sing longer, up to a whole part in real time, and then reliably reach the song edit screen.

Right now the private `sing(SingSongActivity)` helper waits until `tv_time` reads "00:04" with the default `StandIn.await`. That default allows 20 seconds of real time. The helper then presses `btn_over`, confirms, and waits for `StandIn.follow(sing)` to return anything non-null before casting the result to `SongEditActivity`. If some other activity is started first, the cast fails instead of the wait continuing. The publish test now wants to reuse this helper, sing to a given clock time, and sing much longer. So the helper needs the target time as a parameter and needs a longer wait.

I'm keeping the one-argument private version as a thin wrapper that passes "00:04", so existing callers don't change. I'm adding a package-visible `sing(sing, until)`. It uses the new `StandIn.await` overload with 60 seconds, because a long take sung in real time would exceed 20. The edit-screen wait should require `instanceof SongEditActivity` so the cast is always safe. A test should sing to a later time and reach the edit screen.